The per-level values in FighterStats have misleading names. "health" is never a fighter's health: it is the percent chance the computer opponent acts on a given tick. "damage" and "points" are not damage or a general score; they are the score changes for an ordinary hit and for a power hit. Anyone tuning difficulty or reading the fight loop is misled. The names should say what each value does, with every level's numbers and the game's behaviour unchanged.

FighterStats sets a duration, interval, health, damage, points and bonus for each level in a switch over cases 1 to 4, with getters for each. In FightCanvas, getHealth() is used only as a threshold in `randomInt(100) < config.getHealth()` to decide whether the opponent charges or attacks, so it is really an action probability. getDamage() is added to the score when an ordinary player hit lands and subtracted when the player is hit. getPoints() plays the same role for the stronger attack: it is added when the player's power hit lands (the `getPower() * 5` branch) and subtracted in the other penalty path. I will rename the fields and getters to actionChance, hitScore and powerScore. These names describe how each value is used, and the hit/power pair matches the two attack branches.

Adding comments and keeping the old names would leave every call site reading wrong, so a rename is the better fix. No value changes. The level 4 comment names these fields too, so it needs updating. The getters are used by FightCanvas and FighterStatsTest, and both must move to the new names. Any other callers still need a look. The test should keep checking each level's interval, action chance, hit score, power score and bonus against the same table. That proves the rename left the tuning exactly as it was, including levels above 4, which the test already maps to the level 4 row.